Binding or recycling a row in the filters checkbox list fires the filter change callback even though the user touched nothing. This can corrupt the selected filters and the Apply button state. Only real user toggles should count, and Reset should still leave Apply correct.

In `onBindViewHolder` of `FilterCheckboxAdapter`, I attach the new `setOnCheckedChangeListener` first and only then assign `checkbox.isChecked = item.isSelected`. When a recycled view's checked state differs from the item being bound, that assignment fires the listener just attached. `onFilterCheckboxCheckedChangeListener` then receives a copy of the item built from the bind-time state, as if the user had toggled it. The fix is to clear the listener, set `isChecked` from the model, and attach the listener only after that. I prefer this to guarding with a flag or checking `buttonView.isPressed`, because it keeps programmatic state out of the callback entirely. The icon still follows the bind-time state through `setCompoundDrawablesWithIntrinsicBounds`.

One side effect: in `FiltersFragment`, the reset path calls `filterCheckboxAdapter.resetList()`, which does not call the change listener. Apply therefore has to be updated there directly. After reset I enable it from `EasyPermissions.hasPermissions` for `ACCESS_FINE_LOCATION`. A test should check that scrolling or resubmitting the list never invokes the callback, that a real tap does, and that Apply's enabled state after Reset matches the permission.